The conversion-check helper in the test support only works for module definitions and configurations. It cannot check a 2.1 to 3.x conversion of package elements such as interfaces, data types and software components. 3.x gives the atomic component class a different name, and some features exist only on one side. The helper should accept these release-specific names and still report any value that is really lost.

Right now compare in EcucModels requires the class names on both sides to match once "ParamDef" is mapped to "Def". It walks every structural feature of the input. When the output class has no feature of that name, it only asserts that the input left it unset. That is enough for ECUC definitions and values. A 2.1 model with an AtomicSoftwareComponentType becomes an ApplicationSoftwareComponentType in 3.x, though, so the class check fails before any content is compared. I want a 2.1 to 3.x test that adds an IntegerType, a SenderReceiverInterface with a data element typed by it, and a component with a PPortPrototype that provides the interface. That test needs the helper to accept this renaming.

I'll move the name normalisation into a small kind helper that applies both mappings to in and out. That is simpler than giving assertConverted a per-direction mapping table, and it keeps one place for release naming quirks. I'll also turn the feature loop around: features the input leaves unset are skipped at the start, so only set ones are checked. A set feature with no counterpart in the output then fails with a "lost" message, which is clearer than a bare assertFalse on eIsSet. The assertConverted javadoc should describe the naming more generally. The tests should show that the component, port, interface, data element and type all come across, and that the port's interface and the element's type resolve to the converted targets inside the output.